The low-level helpers that read and write chars and ints in the binary record streams are spread across several utility classes. This paragraph-flags atom uses `Common`, while other record classes use `ListUtil` or `CoreUtil`. Each record type therefore relies on its own copy of the same primitives, and a fix to byte order or failure handling in one copy does not reach the others. The paragraph flags atom should use the same shared helpers as the other record serializers. Its on-disk byte layout and round-trip behaviour must not change.

Right now `ParagraphFlagsAtom.readFlags` pulls two flag chars from the stream with `Common.readCharFromStream`. It unpacks the bold, font code, has-font-code and level bits from them. It then reads fontSize, spacing, an ignored int, indent, bullet, alignment, an ignored char, tabStops, language and script through `Common`'s char and int readers. The write side packs the flags back together and calls `Common.writeChar` and `Common.writeInt` in the same order. Each write runs only if the previous one succeeded, and the two ignored slots are written back as zero. None of that logic is wrong. The problem is only which class supplies the primitives.

The other record classes do the same kind of serialization through different helper classes. `CriteriaMatcher`, `FormatRecord3`, `FormatFlags`, `TextDefaults10Data` and `BlobRecord` use `ListUtil`, and `FormatRun` uses `CoreUtil`. All of them are moving to `CurrencySymbols`, so this atom has to move with them. I'm keeping the method names this class already calls. That means `readCharFromStream`, `readIntFromStream`, `writeChar` and `writeInt` all have to exist on `CurrencySymbols`, next to the `readChar` and `readInt` the other classes use. The class name is unclear for stream helpers, but it is the shared target the rest of the codebase is converging on. Bringing `Common` over piecemeal, or leaving this file on `Common`, would keep the duplicate that the consolidation is meant to remove.

The main risk is a subtle mismatch between the old and new helpers. I still need to check the following in `CurrencySymbols`:
- `readCharFromStream` consumes exactly two bytes and `readIntFromStream` exactly four.
- Both use the same byte order as `Common`.
- `writeChar` and `writeInt` return false on failure the same way, so the short-circuit chain still stops at the first failed write.

If `readCharFromStream` turned out to be just an alias for `readChar`, that would be fine. If its behaviour differs at the end of the stream, the results of a short read could change.

Beyond this file, every remaining caller of `Common`'s stream helpers probably needs the same switch. Once none are left, those helpers in `Common` can be looked at for removal. Imports may also need a look, depending on which package `CurrencySymbols` lives in.

A test should round-trip a fully populated atom and compare the bytes. The bits the comment says are not kept must come back as zero after a round trip: bits 1, 5 and 14 of the first word. The ignored int after spacing and the ignored char after alignment must come back as zero. The level must survive in the high byte of the second flag word. A second test should give the writer an output that fails partway through. It should confirm that `writeFlags` returns false and writes nothing after the failing field. The serialized bytes should also match output captured from the current `Common`-based code for the same input.